The meal plan settings text field still calls the `ComposeOutlines` wrappers for three layout steps: writing the composite key hash, materializing row and box content, and closing the nested groups. Other composables now go through a shared set of helpers. The sibling "well done" card, for example, no longer uses the `TextComposables.Text` wrapper. This section should use those same shared helpers, so layout emission is handled in one place. The rendered field must behave exactly as it does today: same placeholder logic, same row and box stacking, and same group balance across recompositions.

Today the decoration box for the settings field emits a row and, inside it, a box. For each node it sets the measure policy and locals through `Updater`. It then writes the key hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash, using `ComposeOutlines.updateCompositeKeyHash`. Next it materializes the node's content with `ComposeOutlines.materializeContent`, passing the group key 2058660585. After the placeholder branch (shown only when `placeholder` is non-null and the text length is 0) and the inner text field call, `ComposeOutlines.endGroups(composerImpl, false, false, false, true)` closes the box and row. Two `endReplaceGroup` calls then close the outer groups.

I plan to point these three calls at the shared helpers on `xd0.u_2`: `u` for the key hash, `z` for content materialization, and `A` for closing groups. I'll keep the argument lists identical, including the 2058660585 key and the boolean flags. I could instead leave the call sites alone and make the `ComposeOutlines` methods forward to the shared helpers. That keeps an extra layer, though, and goes against the direction the other file takes by calling the shared function directly. The short names are unclear, so I need to confirm that each one's parameter order and meaning match the wrapper it replaces. This matters most for `A`, where a flipped flag would leave groups unbalanced and only show up at runtime. The conditional around the key-hash write stays, so it is still written only on insertion or when it differs.

`ComposeOutlines.invokeContent` for the inner text field stays as it is, so the import and that class remain in use here. Whether a shared equivalent exists for it still needs a look. A test should compose this section with an empty and a non-empty value. It should check that the placeholder appears only in the empty case and that recomposition after typing completes without group-mismatch errors.